When the chart view gets new data or a new maximum through setData, it redraws right away but keeps spacing points and scaling values as if the old data were still there. It stays wrong until something remeasures the view. The point count and max should take effect on the very next draw.

Right now setData stores datas, size and max and calls invalidate(). itemWidth and itemHeigh are only computed during measure, and invalidate does not remeasure. So onDraw uses the new array with the old horizontal step and the old vertical scale, and points spill out or bunch up. The fix is to recompute both fields inside setData from the last measured width and height, using the same formulas measure uses. I could call requestLayout() instead, but that sends a layout pass up the hierarchy for what is only a change in scale. Recomputing in place keeps the cost at one redraw, and the next measure still overwrites both values.

Edge cases: a single point makes size 0, so itemWidth becomes infinite here too, just as the doc already says it does after measure. If max equals min, the height division probably breaks as well. If setData runs before the first measure, width and height are probably zero, so the values are meaningless until measure fixes them. SportRateView2 needs the same change with its own max and min. A test should call setData twice on an already-measured view without remeasuring, then check itemWidth and itemHeigh.